If you submit feedback and then leave the screen within the two-second wait, the "提交中…" loading dialog and the pending dismiss are left behind. They can still fire later, for example showing a toast after the screen is gone. Leaving should cleanly drop both.

Today a submit shows a LoadingDialog and posts a FeedBackDismissRunnable on `handler` with a 2000 ms delay. Nothing cancels it. The comment above that call even admits that leaving during the delay keeps it queued. So if the user taps back, the activity finishes, but the runnable still runs against a destroyed activity. It probably dismisses the dialog and toasts. The dialog is also never dismissed while the window goes away. Cancelling only in the back-button handler would miss other exits, like the system back press or process-driven finishing. I'll hook `onDestroy` instead. There I'll call `handler.removeCallbacksAndMessages(null)` and dismiss `loadingDialog` if it's non-null, since it only exists after a submit. I'll also update the comment.

The test should keep the ActivityController from building the activity. It submits a second time, captures the latest dialog and the toast count, taps back, then pauses, stops and destroys the activity. It should then assert that the dialog is no longer showing. After idling the main looper two seconds, no new toast should appear.